The in-app web page screen misbehaves in several ways. On the first page load the user's saved login cookie is often missing, so they can appear logged out. Ordinary http(s) links whose text merely contains "mailto:", "geo:" or "tel:", such as a query parameter or a word like "hotel:", get sent to an outside app. The screen crashes when no app can open a phone, mail or map link. Cancelling the camera still runs the photo handling. Pages handed back to the WebView can load twice. The WebView should also stop loading all mixed content and use compatibility mode instead.

In End_WebActivity, the setup calls webView.loadUrl(this.webUrl) first and only then reads "cookie" from the default shared preferences and passes it to CookieHelper.synCookies. The first request can therefore go out before the cookie is set. Moving the load to after the sync fixes that without changing the sync logic. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW, and I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, still only when IS_ANDROID_21 is set. The sibling End_WebActivity classes in the other packages have the same problems, so I'm making the same edits there to keep them consistent.

In shouldOverrideUrlLoading, the scheme check uses contains, so any URL with "tel:" anywhere in it, for example "hotel:" in a path or query, is turned into an ACTION_VIEW intent. startsWith matches the real scheme. I considered parsing the Uri and comparing getScheme, but startsWith is the smallest change that gets the behaviour right. startActivity can throw ActivityNotFoundException when nothing handles the intent. I'll catch it, log it, and still return true so the WebView doesn't try to load the scheme itself. When LinkJudge.judge passes and isloading is false, the code calls view.loadUrl and then falls through to super.shouldOverrideUrlLoading. That likely lets the WebView navigate a second time, so I'll return true right after the explicit load. When isloading is true, the call still falls through to super as it does now.

In onActivityResult, the REQ_CODE_CAMERA branch goes on to the stored "web_card_camera_uri" and "tempPhotoPath" handling even when the user cancels. An early break when the result isn't RESULT_OK stops that. The result parameter here is named reqsultCode; the name is unclear, but I'll keep it. In one sibling, the crop branch reads data without a null check, so I'm adding data != null there.

Tests should check that the cookie is present on the first request and that an http URL containing "tel:" in its query stays in the WebView. They should also check that a real tel: link with no dialer doesn't crash, that a cancelled camera result leaves the page untouched, and that a page LinkJudge accepts loads only once.